Amounts in the account statement tables are formatted by their own private routine in the report code, separately from how the top-up/transfer screen formats amounts. The two can drift apart, so the same figure may look different on different screens. I want every money column in every statement layout (report types 0 to 3) to show amounts exactly as the transfer screen does. That keeps the app consistent, and it means any future change to the formatting lands in one place. Non-amount cells such as notes, dates and currency names should stay as they are.

Today `populateRow` builds a list of cell strings for one of four report types and adds a TextView for each. Every numeric column, such as madeen, dain, balance and the per-currency Yemeni, Saudi, dollar and dirham pairs, goes through a private `amount(double)`. That method makes a new `DecimalFormat` with the pattern "###,###.##" and US symbols on each call. The transfer fragment already has a static `formatAmount`, so the app has two separate definitions of how an amount looks. Nothing forces them to agree.

The simplest fix is to drop the private helper and use the fragment's `formatAmount` through a static import. The report then has the same formatting as the transfer screen. A cleaner long-term home would be a neutral utility class, so report code does not depend on a UI fragment. That would mean moving the method and editing the fragment too, though. I'm keeping this step small and leaving the fragment untouched. Once `amount` is gone, the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports are no longer used here, so they go. The cell order and the non-numeric cells stay the same in all four branches.

I still need to confirm that `formatAmount` is public and static, accepts a double (or something a double widens to), and returns a String. Otherwise the calls in `populateRow` won't compile. I also need to check what it does with the cases the old pattern covered. The old pattern used at most two decimals with no forced trailing zeros, grouped thousands, and forced US digits and separators. If `formatAmount` depends on the device locale, an Arabic-locale phone could now show different digits or separators in the statement. That may be intended, since it matches the transfer screen, but I want to know before shipping. Negative balances and zero are worth checking too.

A test should call `populateRow` for each report type with known values and assert that each amount cell equals `formatAmount` of the matching getter. It should also assert that the text cells pass through unchanged. It is worth including a value with more than two decimals, a large value that needs grouping, and a negative balance.